In the S3 upload path, the local holding a `MultipartBody.Builder` is named `requestBody`, even though it is a builder and not a request body. The name misleads readers, since a separate `body` is also in play. It should be renamed to say what it is, with no change in behavior.

The method builds a multipart form. It creates a `MultipartBody.Builder` and sets the type to `MultipartBody.FORM`. It adds the credential and policy fields from `s3Result.data?.fields` as form parts, then adds the file part under the name "file" using `body`. It then calls `build().parts` and returns the result. The local that holds the builder is called `requestBody`, which suggests a finished `RequestBody`. That is confusing next to `body`, which is the real file body. I'll rename it to `multipartBuilder` so the type and role are clear.

The rename touches the declaration and the one `build().parts` call at the end. The order of parts stays as it is, with the fields ahead of the file, and so do the return value and the form type. No other code changes. Because behavior is unchanged, no new test is needed. Existing tests that check part order and the "file" part should still pass.